The four-argument DialogHelper2 call that takes an activity, title, message and icon does not actually display anything. It only sets up the shared builder that callers then add buttons to. Its current name says it shows a message, which misleads anyone reading the packing screen and the order-completion dialogs. It should have a name that matches what it does.

In this activity, the case 67 branch (which sets restartListener to false) and the emptyPacketButton click handler both call DialogHelper2.showMessageWithIcon with R.string.packing, a message and R.drawable.packeting. Elsewhere, every showCompleteDialog follows the same pattern. It makes this call, adds buttons to the shared DialogHelper2.dialogBuilder, and relies on a later show step to display the dialog. The comments at those call sites keep explaining that the dialog is built first and shown last. That is a sign the name "show…" reads wrong. They also refer to it under several other names (createDialog, showIconDialog), which shows the confusion.

I could make the method really show the dialog, or have it return the builder. Both would break callers that depend on the static builder and on the order "prepare, add buttons, show", so I am only renaming it and keeping its behaviour. The helper's own declaration has to be renamed too, along with every caller, including files I have not opened yet. A build confirms that no old call remains. A check should confirm that these dialogs still open with the same title, message, icon and buttons.